Several comments in our generated Moshi adapters no longer match the code. The Message adapter's header names the wrong property for the "_id" key, and a stray note in its toString adds nothing. Readers get misled about key mapping, so these comments need to be accurate.

The header KDoc on MessageJsonAdapter lists the JSON keys that differ from property names, and it says "_id" maps to messageId. The adapter reads and writes that key for the property id, so the comment points people at a name they will not find. I should check the Message class to confirm the property is called id before I change the text. The other renames in that sentence (uid, data, timestamp, roomParticipants, reactionMediaUrlSized) and the options list stay as they are.

The comment in toString says 29 is the length of the returned text. The method just returns the literal "GeneratedJsonAdapter(Message)", and nothing uses that length, so I am dropping the note rather than keeping it in sync. This is the same cleanup I am doing in the sibling adapters, where qualifier comments name the wrong annotations. Nothing here changes behaviour. A round-trip test could pin that "_id" fills id and that toString returns that exact string.